Only the store screen tests idle the main looper after each test. Other tests built on AppTest can leave ButterKnife's tap-blocking switch set, and because that switch outlives the test it can swallow clicks in the next one. Every AppTest subclass should get this cleanup, not just StoreScreens.

StoreScreens has its own @After method, idleMainLooper, which calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why. After a tap, ButterKnife lets taps through again only from a message posted to the main looper. If that message never runs, the switch stays off and outlives the test. The idling is needed wherever a test taps through a ButterKnife-bound view, and that problem belongs to the shared base class, not to the store screens in particular.

I'll move the idle call into AppTest's existing @After method, stopServer, as its first step, before the system properties are cleared and the server is stopped. Then the queued message runs before teardown. Adding a second @After to AppTest would leave its ordering against stopServer unspecified, so I'm folding it into the existing method. StoreScreens then drops its own method and the now-unused org.junit.After import; its Looper import should get a check for whether anything still uses it. A test should show that a click in one test case still registers after an earlier test case's tap.